Opening a video episode from a category's episode list plays it, but the video never appears in the viewing history under the Mine screen. The history should list each video the user has opened, by its title. Tapping an entry there should bring the same video back in the full-screen player, pointing at the same video address. The listening history should keep showing a track once it has played for a moment. Without this, users cannot find their way back to a sermon or lesson they started, and the history screen is useless for video.

Right now `AppNavigator.open(RemenBean)` checks for a non-empty `getYoukuId()`, builds an intent for `BigVideoActivity` with the title and `videoUrl`, and starts it. Nothing along that route records the item anywhere, so the viewing history has nothing to show. The history row is built in `RemenUtils`. It copies `mId`, title, cover image, uuid and `hType` 1, but not the episode's parent id or its index. A row built that way probably cannot be turned back into a playable episode when the user taps it.

I'll make the record at the point where the video is opened, by calling `AppApplication.instance.navigator.addRemen(remen)` inside that branch of `open`. I could instead record in `BigVideoActivity` itself, but `open` is the single funnel the episode list goes through, and it already holds the full `RemenBean`. In `RemenUtils` I'll also copy `parentMId` and `vIndex` onto the `History`, so a stored row keeps enough to find its place in the series. Tapping a history row most likely goes back through `open` too, which means the same video gets recorded again. I still need to check that `addRemen`, or the store behind it, collapses repeats by `mId` rather than adding duplicate rows.

The test helper `runUntil` has a quiet problem that the new test will hit. It loops on the condition and then calls `condition.getAsBoolean()` once more for the final assertion. That is harmless for a pure check. My test, though, polls with `next()`, which takes the next started intent off the queue. A second evaluation would take another intent, or none, and the assertion could fail even though the condition had just held. So I'll keep the result of the last evaluation in the loop and assert on that value instead of asking again.

The test has to pin down the whole round trip. It starts playback with `player(1)` and idles the main looper for 1000 ms, because the music service writes its history row once a second. It then opens `CateGoryListDetailListActivity` with `parentMId` "va1" and waits for two rows. Clicking the second row's `parent` view must start `BigVideoActivity`. Through `mineRow`, it checks that the mp3 history's loader eventually holds "你真伟大". It checks that the video history shows exactly one row whose `remen_title` is "第二讲 盐和光". Clicking that row must start `BigVideoActivity` again, with `videoUrl` equal to `backend.baseUrl()` plus "/media/sermon.mp4".

Waiting for exactly one row also guards against the video being recorded twice on the first open. Matching the exact URL proves the history entry leads back to the same media, not just to some player screen. The history activities need the `historyLoader` and the adapters the test reaches into. I still need to confirm those fields are reachable from the test in the way it expects.